When a user saves, adds or deletes an automation rule while the panel is armed, the app asks whether to disarm first. Answering "yes" does nothing today: no code dialog appears and the rule operation never goes through. Answering "yes" should fetch what the panel needs, ask for the panel code, and disarm the panel. After a successful disarm, the pending rule operation should continue on its own. If the panel details cannot be fetched, the user should see a failure message.

In StateHandler, the kind-6 observer of DisarmState handles two cases. It shows the "disarm first?" question for an armed panel, and on PanelIsDisarmedResumeOperation it launches PanelDisarmedResumeSuspendLambda and calls executeAction with the pending operation. LetsDisarmPanel falls through with Idle to Unit. On the view model side, DraraRixAction.DisarmPanelClickedYes launches an empty coroutine, so nothing ever sends LetsDisarmPanel. The "yes" path is dead at both ends.

I fill both ends. In the view model, "yes" runs a small handler. It sets isLoading, gets the panel id and code length through PanelArmingUseCase.getArmingActionParameters, and emits LetsDisarmPanel carrying the operation. A failed fetch sets operationStatus to DisarmResult.Failed(CouldNotDisarmPanel). In StateHandler, LetsDisarmPanel opens showZalviVioDialog with the state's panelCodeLength and PinEvent.Arming.Disarm. On ZalviVioResult.Success it emits PanelIsDisarmedResumeOperation(state.operation) through a new emitDisarmState. I could call executeAction straight from the dialog callback, but routing through the existing resume branch keeps a single path that also starts the resume lambda. The callback is not suspending, so the emit is launched in viewModelScope. Any non-success result, such as a cancel or a wrong code, emits nothing. The operation is simply dropped, which matches "no".

A test should check four things. A successful dialog result emits a resume state with the same operation. A non-success result emits nothing. A failed parameter fetch yields CouldNotDisarmPanel and clears isLoading. Idle still does nothing.